The Robolectric test for the exercise detail activity creates the database helper through its fully qualified name, `new com.renrevex.database.DBhelper(...)`, three times in its setup lines. That clutters short tests and is inconsistent with how the class is normally used. The tests should read cleanly, with identical behaviour and assertions. The same tidy-up is being applied to the other activity tests in the suite.

In EjerciciosSueltosDetalleActivityTest, two tests seed data before opening the activity. muestraGrupoPestanasYCantidadesGuardadas calls actualizarSeries("3", id). dialogoDeCantidadesGuardaLasTresYCancelarNada calls actualizarMedida(1, id) and actualizarCantidad(1, id). Every one of these spells out the full package path for DBhelper. I will import com.renrevex.database.DBhelper and use the simple name. The import goes just after the android.widget imports, in its own block, matching what I'm doing in RutinasTest.

One alternative is a shared helper on Arranque, which LauncherActivityTest now uses for counts. I'm not taking it here. These calls are writes through specific DBhelper methods, not single-value queries, so a plain import is the smallest honest change. Creating a fresh helper per call against RuntimeEnvironment.getApplication() stays as it is, so database state is unchanged. I should check that the file has no other class named DBhelper that would clash with the import. No assertions change. The existing tests passing unchanged is the proof: the Spinner positions (1 for medida and cantidad) and the biceps title still have to match.